The ConversionTest check that a held target survives after its owning Conversion is dropped depends on repeated garbage collection and finalization, which the JVM does not guarantee. The test should release the owner deterministically, so it reliably proves the held target still works.

Right now the test builds a Conversion inline, grabs the first target, sets its spoke type name to "SQLite", and then loops three times calling System.gc() and System.runFinalization(), hoping the Conversion has been collected. Neither call forces collection. runFinalization is deprecated, and the finalizer path may never run at all. So the check that held.getSpokeTypeName() still returns "SQLite" may never exercise the owner-gone case. It is flaky by design, even when it passes.

I'll keep references to the Conversion and its ITargets collection and call release() on both explicitly, collection first and then the conversion. That order mirrors how a client drops inner objects before the parent. The held ITarget is not released, so the assertion then pins down that an item taken from a collection stays valid after both its collection and its owning Conversion are released. I should check that release() exists on these wrappers and that releasing twice is not tripped elsewhere in this test.